The bar chart plotter's body-painting code is hard to read. The variable that tracks which point in a merged bar has the highest priority is called `memory`, which says nothing about what it holds. Several `Range.round` results are also cast to `int` when no cast is needed. The same vague naming appears in the matrix plotter, the labels generator and the legend renderer. I want these tidied so the intent is clear to whoever reads them next. Rendered output must stay exactly the same.

In `paintBody`, each pass of the loop collects every point whose X falls before `nextX` into one bar. While it scans, it keeps the offset from `i` of the point with the highest priority seen so far. That offset picks the value used for `rectH`, and the color and level passed to `setColor`. It is reset to 0 after each bar, before `i` moves on by `ii`. The variable is named `memory`, which hides all this. I will rename it `topOffset` so it reads as "offset of the top-priority point in this bar". `JMatrixPlotter` uses the same pattern with a two-element array, so I will rename that one too and keep the vocabulary the same across plotters.

The `(int)` casts in front of `Range.round` are noise. Other plotter code already assigns `Range.round(...)` straight to an `int`, so the casts add nothing. I will drop them for `rectH`, `curH` and both `rectW` adjustments. Nearby there are similar small readability problems. `DefaultLabelsGenerator` has `rA` for the range span, and it builds a temporary array only to return it. `JLegendRenderer` has a one-use boolean `f`. I will rename `rA` to `span` and inline those two temporaries.

Nothing here may change behavior. The priority comparison stays a strict `>`, so when priorities tie, the first point in the bucket still wins. The offset still starts at 0 and still resets after each `fillRect`. The clamps on `rectW` keep the same conditions. A useful test renders a bar chart in which several points fall into one bar with different priorities. It should check that the highest-priority point's value and color are drawn, and that the earliest point wins a tie. It should also compare the whole render before and after this cleanup.